The statistics screen (TongJiActivity) crashes when Android recreates it, for example after rotation or when the app is restored. The overview tab fragment cannot be rebuilt by the system. Its data request also keeps running after the fragment is gone, and can leave a progress indicator on screen. Recreating the screen should just work, show the week tab, and leave no stray request or spinner behind.

GaiShuFragment only has a constructor that takes the `type` int. The FragmentManager needs a public no-argument constructor to restore a fragment after recreation, so restoring it throws. I'll add one that delegates with `this(1)`. Type 1 is the weekly request against TONG_JI_URL, and that is the tab TongJiActivity opens on. Passing the type through arguments would be more thorough, but the restored fragment would still need a default. Showing the week on recreation is acceptable and keeps the change small.

The other problem is the request tag. Both the weekly and the monthly request are tagged with the shared string "TONG_JI_NEW_URL". Probably some code cancels by that string when tabs switch, and that would cancel the replacement tab's request as well. Nothing cancels when this fragment is destroyed. The callback can then land on a dead fragment, and the progress dialog stays up. Tagging with `this` and cancelling in a new `onDestroy`, along with `hideProgress()`, scopes the request to this one instance. I still need to check the other callers that cancel by the old string and switch them to the new scheme. The test should recreate the statistics activity after totals are shown, let pending work settle, and confirm nothing crashes.